The insurance order list has several small faults. After a successful load, the "empty" tip can stay on screen over the list. A response with no order list can reach the code that fills the list and crash it. When loading the next page fails, the page counter stays advanced, so the next pull skips a page. The list selector is also built from a resource ID where a colour is expected, so it is not actually transparent. The list should behave correctly across all of these cases.

Today, in the success callback, mDropDownListView is made visible, but mTvEmptyTip is never hidden there. A tip shown by an earlier empty or failed state can therefore linger. Hiding it at the top of onSuccess is the simplest fix. Any later branch that finds the list empty can still show it again, though I should check that those branches do. In the non-error branch the code assumes orders is non-null and calls mOrderListData.addAll(orders), which throws on null. Guarding that branch with orders != null avoids the crash. I need to confirm that a null orders list with no errorMsg is acceptable to ignore, and does not need its own empty or error handling.

For setError, a failed initial load shows the error page, and any other type only calls RefreshComplete. Load-more probably increments mPageIndex before the request, so a failed footer load leaves the index one ahead. I'll decrement it only for DATA_FOOTER. Refresh presumably resets the index, so it is left alone. I'll update the doc comment to say so.

The selector uses new ColorDrawable(android.R.color.transparent). That passes a resource ID as an ARGB int, which gives an arbitrary colour rather than a clear one. Color.TRANSPARENT is the right value and needs the Color import. Tests should cover four things. The empty tip is hidden after a successful load. A null orders list does not crash. Two consecutive load-mores with the first failing request the same page index. The selector draws nothing visible.